The pickup refinement map builder still depends on the broad app-wide component and on the old names for the map's location policy type and the data store getter. The rest of the pickup refinement feature, including the scope interfaces, the selection scope and the presenter, has moved to a dedicated parent component and to the renamed types and getters. The builder should match: take the feature's own parent component, accept the renamed location policy type, and expose the data store under its new getter name. The feature should then compile consistently, and the map should receive the same dependencies as before.

Today PickupRefinementMapBuilderImpl holds an AppComponent2 and builds an anonymous PickupRefinementComponent in build(). Nothing is cached. Each getter calls the component again, and the view group, location policy and pickup params are captured from the call. The builder interface, PickupRefinementComponent and PickupSelectionScopeImpl now use MapLocationProvider instead of LocationProvider3 and getDataStore() instead of getFlowParams(). So the builder no longer satisfies the interface it implements or the component it creates. The constructor should take the pickup-refinement parent component instead of the app-wide one, so this feature only sees the dependencies it declares.

The data store getter keeps returning component.appConfig(), and getLocationPolicy() keeps returning the captured argument, now typed as MapLocationProvider. The stream getters need the most care. On the new parent component, locationRelay() and secondaryRelay() probably no longer return a Provider<OkHttpClient> directly, though they still expose a get(). I'll pass them through as method references rather than change the Provider<OkHttpClient> return type of getPrimaryStream and getSecondaryStream, which the presenter takes as constructor arguments. A method reference is also lazy: each get() on the returned Provider calls through to the relay's get(), so no value is read when build() runs. The comment above these getters warns that swapping them compiles but changes which stream the map uses first. Primary must stay on locationRelay and secondary on secondaryRelay.

Every place that constructs this builder now has to pass the new parent component, and those callers still need a look. A test should build a scope from a stub parent component and check three things: getPrimaryStream().get() returns the locationRelay value and getSecondaryStream().get() returns the secondaryRelay value, not swapped; getDataStore() returns the appConfig() value; and getLocationPolicy() returns the exact object passed to build().